The scan-result handling in ScanResultManager identifies its requests with bare numbers: 32 for a scanned user code, 33 for a group code, and 101 for a company code. The same numbers are written again in onNext to route each response. Other request sites in the app do the same with their own literals. Nothing shows what each number means, and nothing stops two requests from quietly reusing one number. The request identifiers should be named in one shared place and used consistently. Scan routing to the user, group and enterprise screens must behave as it does today.

ScanResultManager splits the scanned string into params and, based on the code type, fires one of three requests on a MySubScribe. A user code goes through LoginManager.qRCodInfo with tag 32. A group code goes through qRCodInfoGroup with 33. A company code goes through EnterpriseManager.getCompanyByQRCod with 101, after first capturing an optional inviteCode from params[2]. The onNext callback compares the incoming type against those same three literals to decide which screen to open. So each number is written twice, in two places that must agree. A typo in either place would send the response nowhere, and nothing at compile time would catch it.

Other callers have the same pattern. LoginManager's unawaited domain lookup uses 88, and its own comments say callers must tell requests apart by code. SystemManager uses 111 and 112, the drawer view uses 73, and the space switch uses 1103. The need is a single shared RequestTag holder of named int constants. I keep the values as plain ints, not an enum, because OnSubscriber's onNext(Object, int) and the manager methods already take an int. Keeping ints means their signatures don't have to change.

For this file I import RequestTag and use QRCODINFO_QUERY_USER, QRCODINFO_QUERY_GROUP and GET_COMPANY_BYQRCOD at both the send and the match sites. This only preserves behavior if those constants hold 32, 33 and 101. The same applies to the other files, whose constants must equal their old literals unless every sender and matcher changes together. I still need to check that no server-side or shared code depends on the raw values. A test should feed a user, group and company scan and check that each reaches its screen. It should also check that the constants stay distinct.